When a merged video is tapped in the review list, the wrong file, or no file, plays if the video does not sit directly in the working directory or its file name differs from its title plus ".mp4". Tapping any listed video should always play that video.

Right now, tapping an entry in the review list builds the playback path as workingDir + fileName + ".mp4". That is a guess. It holds only when the file lies directly in workingDir and its name is exactly the title with ".mp4" appended. A video in a subfolder, or one whose display title differs from its file name, gives a path that does not exist. The list entries are Movie objects that already carry the media store ID, and view.getTag() gives the tapped entry's index. So I can address the video by its content URI, built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and getID(). That works wherever the file lies and whatever it is named. Rebuilding the path from title-matching or walking directories would just be a better guess.

The intent's data becomes a content URI, not a file path, so the test has to resolve it back. It can do that through MediaPathManager.getPath and compare the result to the real file. It should place the tapped video in a subfolder of workingDir to pin the case that fails today. Whether the viewer intent still sets the type "video/mp4" on a content URI also needs a check.